With an empty medicine list, the medicine list screen crashes. Its single "第1次" header has no entry after it to take a time from. Instead the screen should show that header with the default "长按设置时间" prompt, so users can still set a time on an empty schedule.

In MedicineListAdapter's loop, a header entry gets its text "第"+j+"次". It gets its time from the next bean, list.get(k + 1).getTaketime(), and falls back to "长按设置时间" only when that time is an empty string. The existing comment says reFresh adds a single header bean when the input list is empty. In that case k + 1 equals list.size() and the get call throws an index-out-of-bounds error. Probably the same thing happens any time a header ends up last in the list.

I'd rather keep reFresh and the header structure as they are than special-case the empty input there. So I'll put a bounds check, k + 1 < list.size(), in front of the existing condition. A header with no successor then falls into the same default-prompt branch as one whose successor has an empty time. I'll rewrite the comment so it describes this fallback. A test should build the adapter from an empty list and check that the single header shows "长按设置时间" with no exception. It should also check that a header followed by a bean with a set time still shows that time.